Evernote sync has no end-to-end test: nothing checks that adding an Evernote account from Settings > Sync and syncing notebooks, notes and tags actually works. The sync test base also does not start each test with a fresh Evernote session, so login state can leak between tests, and the dialog-accepting loop is written out inline in the Toodledo test.

Today the sync test base clears the statics the app keeps (the Prefs and ThemePrefs `mSingleton`, `CalendarInfoCache.msSingleton`, `PIDatabaseHelper.sSingleton`) so each test begins like a new process. `EvernoteSession` also holds a static `sInstance`, and it is probably built from the host and auth token in `EvernoteSession.PREFS`. An Evernote test points those prefs at a local stub server with its own port, so a session left from an earlier test would talk to a stale host. I also clear `sInstance` alongside the others.

Adding an account shows a run of confirmation dialogs after sign-in. The Toodledo test handles this with one wait for a dialog, then a loop that clicks the positive button until the account exists. The Evernote flow needs the same loop, so I lift it into the base as a shared helper. It takes a completion check and, on each pass, clicks the latest dialog's positive button only if the dialog is showing and the button exists and is visible. Then Toodledo calls it too and drops its `AlertDialog` and `ShadowAlertDialog` imports. The Evernote tests should pin down the saved username and token, the number of notebooks kept, `syncTags` being set, and the synced folders, notes and tags.